On the host-new-challenge screen, two things misbehave. First, choosing the "similar test" option from a past challenge's dialog sometimes skips opponent selection. That happens when an earlier choice left the invite flag set, so the generated test does not reliably open the opponent picker. Second, the connectivity receiver is registered in onStart but unregistered in onPause. Registration and removal should come in matching pairs, so that pausing and resuming the screen does not cause receiver errors or leaks.

The dost_button handler dismisses the dialog, copies categoryId and testIds from the chosen challenge, and calls createSimilarTest. It never touches inviteOpponents. Its comment already admits the flag keeps whatever value it had, so if an earlier path set it, the similar test goes somewhere other than Choose_Opponents. I'll clear inviteOpponents before calling createSimilarTest and update the comment to say that. Clearing it at the call site keeps the other path, which sets up the score-card flow, unaffected. It's worth checking that createSimilarTest, or its callback, is where the flag is read, and that nothing later sets it again.

connectionReceiver is registered in onStart and unregistered in onPause. After a pause and resume without a stop, such as a dialog or a partly covering activity, onStart doesn't run again. The receiver stays unregistered, and the next onPause probably throws on unregister. I'll move registration into onResume so it pairs with the unregister in onPause, and leave onStart calling only super. Tests should cover these cases. Repeated pause and resume cycles shouldn't throw, and the receiver should be active while the screen is in the foreground. The dost path should open Choose_Opponents even when inviteOpponents was true beforehand.